The download listeners and click actions across the store screens still send their trace messages through the old Logger2 class, while the rest of the project is moving to a single Logger. Stickers, fonts, posters and the use-detail screens should all log their download lifecycle and state through that one logger. The "SYJ_" and "APP_Poster" tags and message text should stay unchanged, so existing log filtering keeps working.

Each callback in StickerDownloadListener writes a "SYJ_"-tagged line through Logger2.logAll, in onStart, onCreate, onProgress (with the computed percent), onSuccess and onFailed (with the message). The other listeners do the same: UseDownloadListener, FontDownloadListener (which passes an explicit Object array), PosterDownloadListener, and PosterDownloadCallback with its "APP_Poster" tag. The two click actions log the downloader state through Logger2.logTagged. The need is to consolidate onto Logger. I'm retargeting only the call sites, not adding a shim that forwards Logger2 to Logger. A shim would keep two names alive, and the goal is one logger. Arguments, tags and message text stay exactly as they are, so the output should read the same provided Logger offers matching logAll and logTagged methods. I still need to check that logAll is varargs on Logger, because the font listener builds the array by hand.

Other call sites are probably still on Logger2. I'll search the whole project for it and update the remaining references, along with any imports. Only after that can Logger2 be dropped. Nothing about progress, status or analytics logic changes. A test should confirm that the listeners compile against Logger and that onProgress still emits "onProgress : " followed by the value under the same tag.